The FCM token saver in app.settings is hard to follow: it reaches the SDK's context, its session object and the session's token field through unclear one-letter names. It should use descriptive names so maintainers can see where the push token goes, with behaviour unchanged.

Right now FcmTokenSaver checks a_2.b() and takes the d1_2 config from a_2.a. It opens the "singular-pref-session" preferences through config.a with mode 0, writes the token and calls commit(). Then, if config.f is not null, it assigns the token to that c0_2 session's field w. A RuntimeException is caught. The logic is fine, but nothing in these names says "context", "session" or "push token". I want the saver to refer to SessionTracker, config.context, config.session and a fcmToken field on SessionTracker. So SessionTracker needs a public fcmToken String with a short doc comment.

Whether d1_2 already exposes context and session under those names, and whether anything else still reads w, still needs a look. Reading the token somewhere else would silently break. I am not restructuring anything. The null check on the session stays. The synchronous commit() also stays before the session update, as its comment explains, and so does the RuntimeException catch. A test should pin down that when a_2.b() is true, the token lands in the preferences and in session.fcmToken. It should also check that a null session causes no failure.